The RTE verification and parent screens still import EnumUtil, LoginUtil and DataDownloadStatus from their old helper and services packages. These now live under the recognition module's helper and webservices packages, so the screens need to point at that one shared copy. Callbacks and ApiTask values must match across modules, and the build must compile.

Today this activity imports EnumUtil and LoginUtil from com.selteza.bhopal.sed.rte.helper and DataDownloadStatus from com.selteza.bhopal.sed.rte.services. The recognition module now defines EnumUtil under recognition.helper, with an ApiTask enum that tells a DataDownloadStatus listener which call is reporting. Keeping both copies would split the ApiTask values and listener types between modules. Callbacks would then not match, so every caller should move to the recognition packages.

The fix is to repoint the imports, not to keep old-package copies or forwarding shims. Other helpers, including AppConstants, ListUtil and AlertType, stay in rte.helper. The same swap is needed in each service, bottom sheet and activity that uses these types, so I will search for any leftover old imports. The ApiTask constants referenced in this file, such as Get_RTEApplicationDetail, need to exist in the new enum. LoginUtil in recognition.helper still needs a look to confirm it has the same API. The compiler is the main test. A quick run of the verification flow should confirm that callbacks still fire with the expected ApiTask.